In SoundPlayer, the loop that picks which overlapping-playback slot to reuse keeps its running minimum in a variable called `later`, while the comment says it finds the earliest-played slot. Readers get confused. The variable should be named for what it holds, with behaviour unchanged.

When `multiSum[num]` exists, the code scans its timestamps and keeps the smallest value and its index. It starts the running minimum at Long.MAX_VALUE and updates it whenever an entry is strictly smaller. So the variable holds the oldest play time, which is what the comment above the loop says. The name `later` says the opposite. That hurts most in the check that follows, `sndLength[num] + later < System.currentTimeMillis()`, which really asks whether the oldest slot's sound has finished. I'll rename it to `earliest` in the loop and in that check, and leave the logic alone.

This is a pure rename, so the strict comparisons and the MAX_VALUE start stay exactly as they are. Ties still keep the first matching index. Nothing outside this method should refer to a local variable, so there's nothing else to update. No new test is needed. Any existing tests of slot selection and of playing only after a sound ends should still pass unchanged.